The product item composable still imports its color helper and Gap spacer from the old `color` and `widget` packages, and formats prices with `AppUtils.formatTwoDecimal`. The shared theme, UI and price-formatting utilities are being consolidated, so this screen must follow to keep compiling and display prices consistently.

Right now `ProductItem` pulls `hexColorWithAlpha` from a top-level `color` package and `Gap` from `widget`, and renders the price span with `AppUtils.formatTwoDecimal(price)`. Other screens use yet other sources for the same helpers, such as `theme.hexColor`, `colors.screening`, `common.Gap` and `HexColors.parse`. Some of them format prices with `AppUtils.formatPrice` instead. The project is moving everything onto `app.theme` for colors, `app.ui.Gap` for spacing, and `AppUtils.formatFloat` for numbers. This file has to follow, or it probably stops compiling once the old packages go away.

Here the fix is only to repoint the imports to `app.theme.hexColorWithAlpha` and `app.ui.Gap` and swap the formatter call. The call sites stay as they are, so no aliasing is needed. Other files alias the new function to their old local names. I should check that `formatFloat` gives the same digits `formatTwoDecimal` did for whole and fractional prices, and a test should pin that rendered price text.